The library and the pinned expandable list expose the same operations under inconsistent names. For example, the "does the user own this chapter" check is spelled differently in different outline screens. The chapter row in the table of contents should use the unified names so that all callers read the same way and stay easy to maintain.

Today the chapter view's expand button collapses its group by calling `groupController.collapseGroup(groupPosition, true)`. The trailing `true` probably means "animate", but nothing at the call site says so. When binding a chapter, the view asks `libraryManager.getLibrary().hasChapter(bundleHistoryId, item.a)` before creating a download state. `OutlineFragment` asks what appears to be the same question through `isChapterAvailable`. The library and list APIs are being renamed together: `openContent`/`closeContent` become `openBundle`/`releaseBundle`, `PinnedExpandableListView` becomes `GroupController`, and the chapter check becomes `ownsChapter`. This view has to follow those renames or it will stop compiling.

I only swap the call names and keep the arguments and branches as they are. Renaming the collapse call to `collapseGroupAnimated` makes the animation intent explicit and leaves the flag in place. The ownership rename still needs a check that `ownsChapter` returns the same answer `hasChapter` did, so that unowned chapters still skip download info. A test should pin two things: an owned chapter shows its download pie while an unowned one does not, and collapsing still rotates the button and animates.